Two login paths misbehave. Automatic inner login after startup decides whether to run from the wrong login type, so QQ/WeChat users may not be logged back in. When the server rejects a login, the wrong error code is routed and reported to listeners. Both should use the correct values.

In the not-logged-in branch, the code only starts an inner login when the major type is 1 or 2 (QQ or WeChat, per the comment). Today it reads that value from getLoginType(), which probably returns the current or last-attempted type rather than the persisted major type. I switch to LoginStorage.getInstance().getMajorLoginType(), which stores exactly that. Otherwise a user whose stored major type is QQ or WeChat may never be logged back in. Users with any other stored type should still be skipped.

In the response handler's server-side-error branch, LoginActionRouter.dispatchAction and dispatchLoginEvent currently receive the outer errCode. That is probably the transport result and likely zero on this path. The real server error is in stLoginResponse.errCode, so both calls should use it. The outer else branch keeps errCode for transport failures. Tests should check that a server-side failure dispatches the response's errCode, and that auto-login runs only for stored major types 1 and 2.